The Android Kotlin sources across these Nitro modules import Facebook's DoNotStrip annotation under the alias ExposedApi. That name hides what the annotation is and makes grepping for DoNotStrip miss these classes. The wanted outcome is that every keep-marked class, field and method uses the annotation under its real name, with behaviour left unchanged.

Today WechatLaunchMiniProgramResponse and its neighbours import com.facebook.proguard.annotations.DoNotStrip as ExposedApi. They then put @ExposedApi next to @Keep on the class, on each constructor field via @field:, and on the private static fromCpp that native code calls. The alias is purely cosmetic. The compiler still emits DoNotStrip, so the shrinker rules still match. The cost is readability: anyone checking why extMsg, errCode, errStr or openId survive minification has to find the import to see what ExposedApi means.

I'll drop the alias and write @DoNotStrip everywhere, keeping each use-site target exactly as it is. That means @field: on the data-class properties and on the WechatScene and WechatMiniProgramType enum values, plain placement on the miaokegrpc and stkouyu enums, and @get: on the tencentaudiorecognize Func_void_java. I'm not adding a typealias or a wrapper annotation, because a second name for the same thing is the confusion I'm removing. Each file using the alias has to change its import and its annotations together, including the Func_void_* adapters, StKouyu and STPauseEvent. Otherwise the leftover @ExposedApi references won't resolve once their imports change. A release build with minification should confirm that fromCpp and the fields still exist for the JNI lookups.